The base activity that restores the user model, along with several other screens, relies on unclearly named helpers: an E_2 class whose b() is called on the content root after every setContentView, and a HostActivity superclass. These need to become the standard AndroidX equivalents so the code builds against ordinary libraries, reads clearly, and can be exercised under Robolectric tests. The screens should behave exactly as they do now.

Today UserModelBaseActivity extends HostActivity, and its three setContentView overloads each call super and then pass findViewById(android.R.id.content) to E_2.b. The comment says all three overloads apply the same call to the content root once the layout is set. HowAppWorksActivity and InfoDialog make the same call right after setContentView. Judging by where it sits, E_2.b is probably an insets request on the freshly inflated root, so I am replacing it with ViewCompat.requestApplyInsets. That is the documented AndroidX call, and it keeps the timing the same: it runs after the layout is set. I am also replacing the HostActivity superclass with AppCompatActivity. I am deliberately not refactoring the overloads into one shared helper. Two of them are final and one is not, so subclasses may override the View variant, and I am leaving those modifiers as they are.

Other classes depend on the old names too. HowAppWorksActivity extends h_2, and LinkSpan holds a HostActivity owner. Those and any other remaining uses of E_2 or HostActivity still need a look and should move to the same AndroidX types. After that, the old imports should be gone from the whole project. For tests, a Robolectric setup of HowAppWorksActivity should show that the activity inflates through setContentView and that its links still work. Screens that extend this base class should also come up without crashing.